The row comparator in SortableAggregateTableModel stores each `instanceof DefaultValues` check in a local boolean that is used only once. This adds clutter next to the marker-row logic. As part of a wider readability cleanup, the checks should be inline, with sorting behaviour unchanged.

Right now the comparator reads object1 and object2 from headerModel.getRowValues(). For each one it computes a boolean such as object1DefaultValues and immediately tests it. If the object is a DefaultValues whose last value is a MarkerValue, the comparator returns Integer.MIN_VALUE for object1 or Integer.MAX_VALUE for object2. Each boolean is read exactly once, so it names nothing the instanceof test doesn't already say. Putting the test straight into the if makes it match the cast on the next line. I considered Java 16 pattern matching, but I keep the explicit casts because I'm not sure which language level the project targets.

The order of the checks has to stay the same. object1 is tested first, so when both rows are marker rows, row1 still sorts before row2, as the comment says. Nothing outside this method reads those locals. The rename cleanups in the other files are independent of this one. An existing sort test that puts one or two marker rows next to ordinary rows should pass without any changes.